The comment draft's edit and reply state is exposed through the call-style accessors isEditing() and isReply(). That reads awkwardly from Kotlin callers. The wanted outcome is plain Kotlin properties for these flags. The comment-submission logic should keep doing exactly what it does now: editing takes precedence over replying, and the parent id is sent only for replies.

In BoundTask the submission branch checks comment.isEditing() first and calls NetworkPresenter.updateComment. It passes parentCommentId only when comment.isReply() is true and null otherwise. If the comment is not being edited but isReply() holds, it posts a new child comment. The draft type probably now exposes isEditing and isReply as properties, so these call sites no longer compile as method calls. The other caller that reads commentDraft.isEditing() in CallbackDispatcher needs the same switch to property access. I do not want getter shims kept alongside the properties, because two spellings of the same flag would just linger.

The change is purely syntactic here. The order of the checks stays the same, and so do the null-versus-parent-id choice and the log messages. A test should pin the three paths. An edited reply must send the parent id, an edited root comment must send null, and a non-edited reply must go to postChildComment. I also still need to search for any remaining isReply() or isEditing() call sites elsewhere.